Several UI tests (pay-on-delivery, six-period instalment, and two goods-detail tests in the mall suite) each repeat the same six steps to reach a product page from the mall's recommended list. The duplication makes the tests noisy and fragile when the mall list changes. Each test should reach the product page in one readable call instead.

Right now payOnDeliveryAtReceipt in PayTest opens the mall through MallTest.openMall. It grabs the recommended RecyclerView and waits for 3 rows with MallTest.waitRows. It scrolls to position 2, clicks the "赣南脐橙10斤" row via MallTest.shownIn, then waits for GoodsDetailActivity through Drive.next. InstalmentTest and two MallTest cases repeat this with only the row index and product name changed. I'll put the sequence into one public static helper on MallTest that takes the MainActivity, the row to scroll to, and the name, and returns the detail activity. Then each caller collapses to one line, and PayTest no longer needs the MainLocalShopActivity import.

Keeping the index as a parameter, rather than searching the list for the name, preserves each test's current scrolling exactly, so behaviour doesn't shift. Since waitRows is then only used inside MallTest, I can narrow it to package-private. I'll need to check that nothing outside the package still calls it. The tests should still hit the same products and assertions, e.g. "¥ 59.00" on the orange's page.